In the login-by-address test, the wait for the main screen's follow-up reads (cmd 204) allows 10 seconds. Reloads caused by the phone's registration arrive seconds later and also count as "getall" runs, so the check can pass even when cmd 204 never ran. The test should prove the reads happen right away. Separately, the comment on the Back step should say which camera view it means.

The test currently waits up to 10000 ms for `app.gateway.state().runs("getall") >= 3`, meaning the firmware status and data reads after the full update (cmd 204). The cause of the weakness is that registering the phone also triggers reloads, and those land seconds later. Each reload bumps the same "getall" counter, so with that much slack the third run could come from a registration reload and hide a missing cmd 204. I cut the timeout to 1500 ms. That is short enough to end before the registration reloads but long enough for reads that happen at once. I keep the same condition rather than counting a different request, because the gateway state probably only exposes run counts by command name. The comment needs updating to explain why the window is short.

The Back-key section clicks `bottom_device`, goes to page 2 of `device_viewpager`, and selects item 2 of its `device_grid`. I expand its comment to name this as the TUTK camera's view on the third devices page. The code of that section stays as it is.